The game-object classes (CirculoColumna, CirculoMoving, CirculoX, Ground, Cubo and similar) are cluttered with leftover tag comments such as //TEXTURE_REGION, //BOUNDS, //VARIOS and //UPDATE COMPLETO. These tags say nothing about the code they sit on. There are also stray doubled semicolons in the polygon vertex setup. I want these classes cleaned up so they read clearly and consistently. Behaviour must stay exactly the same, so later changes to collision and animation are easier to review.

In CirculoColumna the tag comments (//TEXTURE_REGION on regCol and on the animation assignment, //BOUNDS after poligono.setVertices, //VARIOS on init, //UPDATE COMPLETO on update) act as category labels. They do not explain anything. Vertices 3 and 7 are set with bounds.height * 0.5f;; followed by the //Y2 or //Y4 marker. The extra semicolon is an empty statement, so it changes nothing, but it looks like a typo.

I will drop the tag comments and the extra semicolons. I will keep the per-vertex //X1 … //Y4 markers, because they tell the reader which corner each slot of the diamond polygon holds. I am keeping it a pure cleanup here. Polygon setup, init and the scale-down logic in update stay as they are.

The sibling classes share the same copy-pasted pattern, so the same sweep applies to CirculoMoving, CirculoX, Ground and Cubo. Those files also get a couple of small real changes in the same pass. Ground's shadow threshold moves to a shared constant. CirculoX stops truncating its random starting height to an int. Those changes are separate from this file and need their own check.

For CirculoColumna the thing to pin down is that nothing observable moves. A test could build one at a known position and check the poligono vertices: (w/2, y), (w, h/2), (w/2, h), (x, h/2). It should also confirm that init resets stateTime to 0 and scale to 1.